DataCollectionState relies on in-house helper packages, compat.ContextHelper for the storage context and events.EventPublisher for publishing. The rest of the codebase is moving to the standard AndroidX and Firebase types. This class should use those too, so it stays consistent and no longer ties callers to the local wrappers.

Right now the constructor takes an events.EventPublisher. It swaps the incoming context for ContextHelper.Storage.storageContext(context), then opens a per-project SharedPreferences file named "com.google.firebase.common.prefs:" plus the project key. Going by the method name, the helper probably yields a device-protected storage context. The AndroidX call ContextCompat.createDeviceProtectedStorageContext is the standard equivalent, so I'm switching to it instead of keeping the wrapper. Neighbouring files are making the same move, such as the permissions contract already using androidx.core.content.ContextCompat. Likewise the publisher type becomes com.google.firebase.events.Publisher, in both the public field and the constructor parameter.

What still needs a look is whether the old helper behaved identically on older API levels. The AndroidX method's return value on pre-N devices needs checking; it may not hand back a usable context, and this constructor immediately calls getSharedPreferences on this.context. Every constructor call site has to pass the new Publisher type. A test should check that preferences land in the per-key file and that different keys stay separate.